The home channel tabs screen no longer fits the shared code it is built on. Its tab base class, the cloud-config cache and key type, the statistics tracker and the poster repository package have all been unified under one naming across the home screens, and this fragment still uses the old names, so the project does not build. Please bring the fragment in line with the shared names. Nothing visible should change: tab padding, icons, selected and unselected styling and colours, the "homeTab.<id>.<channel name>" event, and app bar collapsing should all behave as they do today.

Today HomeChannelFragment extends BaseTabFragment and overrides hooks called updateTabStyle(tab, position), buildPages() and getUnselectedTextColorRes(). It also calls a three-argument updateTabStyle for selected and unselected styling, reads channel groups with channelRepository.fetchAll(CloudConfigKey.MAIN_CHANNELS), reports selections with statsTracker.report, and imports PosterRepository from the tracking package. The shared base now builds its pages from createTabs(), calls onTabPrepared(tab, i) for each tab, and applies styling through styleTab(tab, selected, position). The cache is read with getList keyed by CloudConfigType, the tracker method is trackEvent, and PosterRepository sits in the statistics package. Because the fragment's methods carry @Override, the old names no longer compile.

I could add aliases in the base class that forward the old names to the new ones. That would leave two vocabularies for the same hooks, and an override under the wrong name would quietly never be called. HomeFeedsFragment is moving to CloudConfigType, getList and statistics.PosterRepository in the same way, and HomePushFragment to CloudConfigType and statistics.PosterRepository, so I rename the overrides and calls here too. That keeps the compiler checking that each hook really overrides the base.

The behaviour has to stay the same. The lazy creation of AllCloudConfigCache stays in both onTabPrepared and createTabs, because per the existing comment the prepare hook can run before onViewCreated has set the cache. createTabs still returns null when there are no groups, and initTabs in the base returns early on null, so an empty config still produces no pager. The padding choice stays at 8dp for more than two groups and 25dp otherwise. Tab 0 is still styled as selected, and the selection event string is built the same way before it goes to trackEvent. I should check that getList returns the same cached data fetchAll did. In HomePushFragment, getList reads the cache without fetching, and if fetchAll used to trigger a network fetch, the timing of MAIN_CHANNELS could shift. That needs a look.

Beyond this file, any other BaseTabFragment subclass still overriding buildPages, updateTabStyle or getUnselectedTextColorRes probably needs the same renames. So do remaining imports of tracking.PosterRepository and remaining uses of CloudConfigKey. The base class's use of getUnselectedColor also still needs a look, so that the kt_22 colour is actually applied to unselected tabs.

A test should pin down that createTabs returns null for a missing or empty MAIN_CHANNELS list. It should check that onTabPrepared applies 8dp padding with three or more groups and 25dp with one or two. Selecting a tab should send "homeTab.<id>.<channel name>" through trackEvent. Only the first tab should be styled as selected on setup, and getUnselectedColor should return R.color.kt_22.